The IntCallback methods on IntPresenter are named onStart, onCode and onText. These names say nothing about the request each one starts, and the onText parameter is called articleId even though callers pass a mobile number. Callers misread them easily. The methods should be renamed after the push-settings and circle-news requests they trigger.

Right now IntPresenter's onStart calls model.loadPushSettings, onCode(type) calls model.savePushFlag(type), and onText(articleId) calls model.loadCircleNews(articleId). Each one shows the spinner first. The names look like lifecycle or event hooks, but each is a request. The parameter names mislead too. "type" on onCode clashes with the constructor's type, which is fixed for the model's lifetime, and the value is really the push flag. onText receives currentUser.getMem_mobile(), not an article id. I'll rename the three methods to match the model calls (loadPushSettings, savePushFlag(flag), loadCircleNews(mobile)), rename the parameters, and update the constructor comment. Behaviour stays the same.

Because these are IntCallback interface methods, the interface has to change along with them, including its doc comment. So do all callers: CircleIndexFragment's setup and toggle handler, MoliPlanIndex's messagePresenter calls, and AccountTest. MoliPlanIndex's planPresenter.onStart belongs to a different presenter and stays as it is. No new test is needed. The existing push-switch test only needs the new names, and it still checks the saved-then-read-back values.